MineActivity's onActivityResult switches on the bare request codes 3023 and 3021 for camera and gallery photo results. Readers can't tell what these numbers mean, and they can drift from the codes used to launch the intents. The cases should use the shared named request codes.

Right now, case 3023 handles the camera result by passing mCurrentPhotoFile from CommonActivity to doCropPhoto. Case 3021 handles a picked photo, either reading the bitmap from the "data" extra or loading it from the returned uri. These numbers only work if they match the values used when the intents are launched, and those launches probably sit in CommonActivity next to mCurrentPhotoFile. I want the switch to use the named constants CAMERA_WITH_DATA and PHOTO_PICKED_WITH_DATA. That way the sender and the receiver share one definition and can't get out of step. The same cleanup is happening elsewhere, such as visibility flags and MATCH_PARENT.

I still need to check that both constants exist, are reachable from MineActivity, and hold exactly 3023 and 3021. Otherwise the behaviour changes. They must also be compile-time constants, or the switch won't compile. A test should confirm that the camera result still goes to cropping and a picked photo still shows the bitmap.